Tapping a message in the news list does not open its service. A message can carry a service code (for example the in-hospital payment service "10148" at hospital "bj_hryy"). Tapping it should open that service the same way the home page's service grid does, as long as the home page has finished loading its services. Today nothing happens, or it goes to the wrong place, because the news screen cannot see the service list the home page fetched. Users expect a message about a service to take them straight into it.

Today `HomePresenter2.loadAppServices` fetches the app service list with `REQUEST_FAILED_READ_CACHE` and passes it straight to `view.updateAppSer`. The list lives only inside the home view. Nothing else in the app can look up a service by its code, so the news screen probably has no way to resolve a message's service code into a real `AisAppPubService`. That lookup is what routing needs, for example to a `ReactNativeActivity` with `CommonParams.rnPage` set. I store the fetched list in `AppConfigStore` under "appServices" when it is non-null, and still hand it to the view unchanged.

I could have the news fragment fetch services itself, or reach into the home fragment's adapter. Refetching duplicates the request. Reaching into the adapter ties the news screen to the home layout. A shared store keyed by name keeps the two screens apart. A null response must not overwrite an earlier good list, hence the null guard. The news click handler still needs a look, to read "appServices", find the entry whose `serviceCode` matches the message, and go through the normal service-open path. If there is no match, probably nothing should happen rather than a crash.

The test should pin the real flow. It copies service "10075" into a "10148" entry in the fake store, sets the hospital to "bj_hryy", and starts `MainActivity`. It adds a `NewsFragment` and waits until the news list has 20 items and the home `rcv_business` adapter is set, so services are loaded. Then it checks that row 2 carries "10148" and clicks it. It asserts that the next started activity is `ReactNativeActivity` and that `CommonParams.rnPage` equals "10148".